When two push messages arrive before the user taps the first notification, the notification shows the newer title and text, but tapping it opens the document from the older message. The tap should always open the document linked by the message the notification is currently showing, so that people land on what they were just told about rather than on stale content.

In DorrivanMessagingService, the tap intent is wrapped with PendingIntent.getActivity using a fixed request code of 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents without regard to their extras. So while the first one is still unused, the second call gets back the existing PendingIntent, which carries the first message's link and serverId. The notification itself is replaced, probably because it is posted under the same id; the test reads it with getNotification(0). The result is a new title paired with an old payload.

The smallest fix is to add FLAG_UPDATE_CURRENT. An unused pending intent then takes on the newest message's extras, and FLAG_ONE_SHOT and FLAG_IMMUTABLE keep working as before. The creator can still update the extras of an immutable intent. I could give each message its own request code instead, but only one notification is shown at a time. That would leave stale pending intents around for no gain. FLAG_CANCEL_CURRENT would also work, but it invalidates any reference that is already held, and updating in place is enough here. I'll extend the comment on the flags to say why the update flag is there.

The test should pin down this exact sequence. One message links to the personal KPIs document, a second links to Shared/Sales.xv, and the notification is checked only afterwards. It should show the second title, still be immutable, and its saved tap intent should carry the second message's link. Since the test now builds two messages, I'll move the RemoteMessage bundle into a small helper that takes the id, link and title.